Upgrading the app's local database from the version that added the Wi‑Fi simulation tables can fail. During that upgrade the legacy speed-test records are copied over again, even though an earlier upgrade already migrated them. When an old record has an empty ping, download or upload column, converting it throws instead of being skipped. I want this upgrade path to add only the new column and leave the legacy data alone. Legacy rows with missing values should still convert, with just the missing part left unset, so users keep their history and the upgrade does not break.

In the legacy-row conversion, the ping, download and upload strings are read from the cursor with DbUtils.getStringValue and passed straight to new JSONObject. Each block catches only JSONException. If a column is null, which is probably what getStringValue returns for a NULL cell, the JSONObject constructor likely throws NullPointerException. That escapes the catch and aborts the conversion of that row, and probably the whole migration task. A missing part should be treated like a malformed one: log the warning, leave that result unset, and still reach result.setStatus(true). Widening each catch to JSONException | NullPointerException does that and keeps the three blocks separate, so a bad ping value does not cost the download or upload values. I could add an explicit null or TextUtils.isEmpty check before each parse. The multi-catch is smaller and also covers any other null that comes up while reading those fields.

The ADD_WIFI_SIMULATE_TABLES upgrade branch adds the Rank column and calls asyncExecSqlAndProcessData with true. The comment says true copies the legacy rows again and relies on duplicate Ids being skipped. Those rows were already migrated by an earlier upgrade step, so the copy is redundant and sends every old row back through the fragile conversion. Passing false keeps the ALTER TABLE and skips the data processing. I need to confirm what false does inside asyncExecSqlAndProcessData, and that the earlier branches really do the copy for users who upgrade from older versions.

Tests should cover three things. First, a legacy row with a null ping, download or upload column converts with the other results intact and status set to true. Second, upgrading from ADD_WIFI_SIMULATE_TABLES adds the Rank column and leaves the row count of the result table unchanged. Third, an upgrade from an older version still copies the legacy rows.